The remove-ads purchase callback in the shop page no longer matches the shop's shared names for the buy button and the player's "ads removed" flag, so the shop does not build. Update it so buying ad removal still works and the flag is saved.

The callback's run method re-enables the remove-ad line's button on both success and failure and hides the shop overlay. On success it sets the player's ads flag to 1, then flushes settings and saves, so the saved state includes the flag. It still refers to page.layout.removeAdButton and playerData.adsFlag. The other shop code now uses these names: PurchaseCallback re-enables line.layout.buyButton, and the new Kotlin coin dialog sets playerData.removeAd before saving. The old names probably no longer exist, so this callback needs to follow the same renames.

I only rename the references. I don't touch the order of the flag write, flushSettings and SaveManager.save, or the overlay handling, because the comments depend on that order. A test should confirm that a successful purchase saves removeAd as 1, and that the button is touchable again after either outcome.